Two problems come up while connecting to a device's access point in this add-device screen. First, the prompt sound that starts playing on the page keeps playing after the user leaves it. Second, when the phone's Wi-Fi changes away from the device SSID while a connection attempt is already in progress, nothing happens. Leaving the page should silence the sound, and the Wi-Fi change should be handled during an in-progress connection too.

In onDestroyView the code calls stop on the shared SoundPool with voiceId. That is the sound ID that load returned, but SoundPool.stop expects the stream ID that play returns. So the stop call probably hits no real stream and the sound keeps going. The fix is to keep the value play returns in a new streamId field, assign it in the load-complete callback where play is already gated on soundflag, and pass it to stop. If the view is destroyed before loading finishes, soundflag is false, play never runs, and stopping stream 0 is harmless. The other callers of SoundPoolController still need a look to be sure none depends on the old behavior.

In the 65705 handler, when the current Wi-Fi SSID no longer contains ssid, the code only goes on to setWifiInfo if nowStatus is go_to_connect. If nowStatus is already connecting, the event is dropped and the flow stalls. I will accept connecting as well, so the same setWifiInfo path and dropping of pending dialog messages runs. Tests should check that leaving the page while the sound plays stops it, and that a Wi-Fi change in the connecting state moves the flow forward.